The switch-style composable lambda used for the comment input's animated reply area, and for the profile logout dialog buttons, lives under an unclear, opaque name. It is hard to find and share. It should sit under a clear, app-owned name, and every call site should be updated with no change in behaviour.

In CommentComposables, the reply block is shown when reply is not null. It goes through androidx.compose.animation.b_2.c, and its content is built by m0.h.d with key -1926974422 around new B.J_2(17, state, dispatch). B.J_2 looks like a case-indexed lambda: the first int picks which body runs, and the remaining arguments are captured values. ProfileScreenKt uses the same class with case 8 for the dialog buttons. The name B.J_2 says nothing, and the class is probably a shared helper many screens depend on. I want it to live in the app's own package as app.flow.SwitchLambda.

I won't split it into one class per case, which would be the other obvious route. That would touch every case body and risk renumbering. Instead I keep the constructor shape and the case indices (17 here, 8 in the profile screen) exactly as they are, so the composable keys and captured state stay the same. Other call sites of B.J_2 probably exist and need the same rename. A test should check that the reply section still appears and disappears with reply, and that the logout dialog buttons still dispatch.